The item-condition offer panel dialog crashes when it opens without a selected offer. Building the like-new, refurbished and used groups, and working out the lowest price in an offer list, all read the selected offer's part number and condition with no null check. When nothing is selected, the dialog should still open. Each group should list every non-null offer, the selected-offer row should simply not appear, and the lowest price should be taken over all offers. Users reach this panel from product pages, so a crash here blocks them from seeing any other offers.

Today the adapter-building code in ItemConditionOfferPanelDialog assumes mSelectedOffer is always set. The like-new block lowercases mSelectedOffer.getItemCondition() to check for "other" or "blemish". Each of the three loops over mLikeNewOfferList, mRefurbOfferList and mUsedOfferList skips offers whose part number matches mSelectedOffer.getPartNum(), ignoring case. The minimum-price loop over offerList uses the same exclusion, per its comment that the selected offer never counts. All of these dereference mSelectedOffer directly. When the dialog opens with no selected offer, the first of these calls throws.

The fix keeps the existing meaning and treats a missing selection as "nothing to exclude and nothing to highlight". The like-new highlight check gets an mSelectedOffer != null guard placed before the condition-string tests. Each exclusion becomes "mSelectedOffer is null, or the part numbers differ", so a null selection lets every non-null offer through. I could instead return early or hide the dialog when there is no selection. But the lists of other offers are still useful on their own, and dropping them would throw away content the user came to see. Swapping in a placeholder Offer would hide the real state and risk matching a blank part number, so explicit null checks are clearer.

Edge cases: getItemCondition() or getPartNum() could themselves be null on a non-null selected offer. Those paths remain unchanged and are a separate concern. The refurbished and used groups each have their own condition for adding the selected offer as a highlighted row, and those lines need a look to confirm they also guard against null before dereferencing. The minimum calculation keeps its starting value of -1 and its parse of getPrice(). With no selection, it now considers every non-null offer in the list. Whatever code chooses to open the dialog without a selection probably needs no change.

Tests should open the dialog with a null selected offer and non-empty like-new, refurbished and used lists. They should assert that no exception is thrown and that every non-null offer appears as a non-selected row with no highlighted row. With a selected offer present, the old behaviour must hold: the selection is excluded from the lists and from the minimum price.